The reflective packet-building code in `ActionBar.sendActionBar` is hard to read: nearly every helper call wraps its argument in a cast that repeats the type the variable already has, and one cast to `Class[]` is layered on top of `toClassArray`. This clutter hides what the method actually does. The method should read plainly, with the same behavior as today, and the same tidy-up should apply in the matching spots in `Title`.

Today `sendActionBar` translates '&' colour codes and looks up a class. It finds a static method taking a `String` and invokes it to build the chat component. It then reads a static field, finds a two-argument constructor and instantiates the packet, which it sends with `sendPacketTo`. Along the way `localClass` is cast back to `Class`, `localMethod` to `Method`, `localField` to `Field` and `localConstructor` to `Constructor`, even though each variable is already declared with that type. The `toClassArray` result is also cast to `Class[]` before indexing, which probably means its declared return type already makes the cast redundant. I need to confirm that `toClassArray` really returns `Class[]`. If it returns `Object`, dropping the cast breaks the `[0]` indexing.

I'll only remove casts that are provably redundant. I'll keep `(Class)asObject(...)`, `(Class)objectOf(...)` and `(Class)objectFrom(...)`, since those helpers probably return `Object` and the casts there matter. This is purely cosmetic: the call order, arguments and the catch block stay as they are, so nothing at runtime should change. In `Title`, the same redundant `(Class[])` casts sit around `site$15`, `site$18`, `site$28`, `site$40` and `site$43`, along with a `(String[])` cast around `site$12`, and I'll remove them in the same pass. That assumes those helpers are typed to return arrays, which I'll check. The main check is that the project still compiles cleanly. A test that sends an action bar to a mock player and confirms one packet goes out would catch any regression.